The banner controller's constructor parameters have misleading names. The value reported as the A/B test id is called adPlacementId, and the placement id is called adSlot. Callers pass values named appId and timeoutSeconds into them. This makes it easy to wire up the wrong values. The parameters should carry the names of what they actually hold, matching the interstitial and rewarded builders.

Right now BannerImpl takes adPlacementId: Long? and adSlot: Int. When loading, it reports adRequest and adResponse with a PlacementInfo built from adSlot, and passes adPlacementId as the trailing argument. In BannerCreator, the same values arrive as appId and timeoutSeconds. They are forwarded to the waterfall, bid and external bid sources as placementId and abTestId, and to BannerImpl as adSlot and adPlacementId. The values already line up. Only the names are wrong, and "timeoutSeconds" even gets mistaken for a real timeout in the bidTimeoutMillis comment.

So this is a pure rename: BannerImpl's fields become abTestId and placementId. BannerCreator's parameters become placementId and abTestId, and the comment refers to the waterfall's load timeouts instead. The Interstitial and RewardedInterstitial builders get the same treatment: ttl and sessionId become abTestId, priority and maxAttempts become cacheSize, and the timeout pairs become minBidUpdateRateMillis and maxBidUpdateRateMillis. The order of the Int/Long parameters stays the same, so positional callers still compile and stay correct. Named-argument call sites elsewhere probably need updating. A test should check that the reported PlacementInfo id and the abTestId equal what the caller supplied.